The UTXO DAO's transaction-based entry points cannot reuse the database class's statements. Its outpoint read, its outpoint delete with the deleted-row count, and its read of every asset row all live inside private suspend wrappers on a final class. Java code that already holds a connection inside a transaction, or that needs to subclass the class, cannot call them or extend it. I want those statements callable from Java on a supplied connection, and the class open to subclassing, while every existing UtxoSource method keeps returning exactly what it returns today.

Today AssetDatabaseImpl is a final class. Its private read turns a prepared statement into a list of UtxoEntity rows by looking up eleven columns by name. atOutpoint and deleteAt each open their own performSuspending block and prepare their SQL inline inside it. deleteAt runs the DELETE and then, on the same connection, reads SELECT changes() to get the number of rows removed. queryAll goes through the generic rows helper with "SELECT * FROM utxos WHERE is_asset = 1". All of this logic is locked inside suspend lambdas, so it only runs when the class itself starts the transaction.

The need comes from the Java side. WalletDao wraps each operation in ComposeHelpers.withTransaction, passing either (false, true) or (true, false), and hands it a Function1 over SQLiteConnection. QueryAction, with variant 0 for delete and variant 1 for read, and OnboardingEditor, with variant 2 for every asset row, are those functions. They get a bare connection and have to run the same statements the Kotlin class runs. WalletDao also has to become a subclass of AssetDatabaseImpl so that it inherits the insert adapter and the rest of UtxoSource, and that requires the class to be open.

My plan is to move read, plus three new connection-level functions (the asset-row read, the outpoint read and the outpoint delete), into a companion object and mark each one @JvmStatic. Java can then call them as plain static methods on AssetDatabaseImpl. The private suspend wrappers shrink to a single performSuspending call that delegates to the same functions. That leaves one copy of each SQL string and one copy of the column mapping. The alternative the code seems to suggest is to duplicate the statements inside the Java action classes. I reject that because the column list and the changes() trick would then drift between two copies. Keeping the helpers as instance methods would also fail, because the actions hold no instance. queryAll switches to the static asset-row function with the same WHERE clause, so its result should not change.

On edge cases, deleteAt has to read changes() on the same connection, right after the DELETE and before anything else writes. Taking the connection as a parameter keeps that guarantee. Both statements must still be closed in finally blocks, including when step throws. The outpoint read should still return null when no row matches, which firstOrNull preserves. asset_id stays nullable through the isNull check, and the remaining columns are read exactly as before. The static delete and the private suspend deleteAt share a name but differ in their parameters. The static one takes a connection, so the calls resolve without ambiguity. The read and write flags passed to performSuspending stay the same for each path.

Other parts have to move along with this. WalletDao needs the super(database) call and must switch its continuation parameters to kotlin's Continuation so that its overrides line up with the suspend signatures. QueryAction and OnboardingEditor need the bodies that call these statics. I should check whether any other caller relied on read being private or on the class being final. Probably none do, but the generated DAO paths deserve a quick look.

For tests, I want to pin down that deleteByOutpoint returns 1 for an existing outpoint and 0 on a repeat call. update should return the matching entity, or null for a missing outpoint. queryAll should return only rows where is_asset = 1, with a null asset_id coming back as null. I also want the same results when the Java actions are invoked directly on a connection inside a transaction, so that both entry points are known to agree.